Several local variable and helper names in the activity-stack manager and related screens are misleading. The flag named `empty` actually tracks whether a match was found, and `remove` holds an activity to finish. They should be renamed to say what they hold, without changing behavior, so the code reads correctly.

In finishAllTopTargetActivityClass, the flag `empty` starts true and flips to false when the iterator finds an activity whose class equals cls. It really means "no match found yet." Reading `if (!empty)` suggests a check on the stack's size, which invites mistakes. I'm renaming it to `notFound` so the guard before finishAllTopTargetActivity(target) reads as what it is. In finishAllActivity, the popped element is named `remove`. That is a verb, while the variable holds an Activity that gets finished, so `activity` fits better.

The behavior stays exactly the same. The iteration still stops at the first match, and null entries are still skipped. The loop still pops until the stack is empty. The same cleanup runs alongside in the other screens: `removeTv` becomes `removeIv` for an ImageView, `item` becomes `position`, `destroy_2` becomes `destroyOnce`, `action_down` becomes `baseAction`, and `isCurrentIndex` becomes `masterIndex`. Tests should confirm that the oldest matching activity and everything above it are still finished.